The drug reminder list screen no longer builds against the rest of the app. The drug notice model has moved to a new package and had its accessors renamed. The base activity's title and click hooks changed, and several helper utilities were replaced. The add, confirm and dialog screens have already been moved to the new APIs, so the list screen is the one left on the old names. It needs to compile again and behave exactly as before: the same grouped list, drug names or images, dosage text, add button, and delayed refresh.

Today the list activity still imports DrugNotice from the old bean.drug package. It reads notices through getNoticeTimes, getName for the person, getDrugName and getDosePerTime. It hides rightButton in initTitle and overrides onItemClick, where it calls super and handles both R.id.back_btn and R.id.add_button. It uses inflater, AnimUtils.startActivityAnim, ImageUtils.createBitmap with DeviceInfo's screenWidth, and PreferenceUtils. It loads groups with noticeDao.getAllGroups. The sibling screens now import bean.notice.DrugNotice, use setName/setTime/setDosage/setPersonName, ScreenMetrics, BitmapUtils, PreferenceHelper and ActivityTransition, and override onViewClick. The list screen is simply out of step with that refactor.

The fix is to move this file onto the same names rather than add compatibility shims. The other screens show that the renamed model and helpers are the intended API, and keeping aliases would leave two vocabularies around. The model mapping has to be right, not just compile:
- getNoticeTimes becomes getTime, the comma-joined "HH:mm" string the confirm screen writes.
- The group's display name comes from getPersonName.
- The drug's own name comes from getName, which is what setName stores from the name field.
- The dosage comes from getDosage.

The trap is that getName used to mean the person and now means the drug. If I swap only one of the two call sites, the group header and the per-drug label silently exchange meaning.

For the title and clicks, rightButton becomes titleRightIcon. onItemClick becomes onViewClick and keeps only the add_button case, which starts ToolDrugNoticeAddActivity and plays ActivityTransition.enter. I'm dropping the explicit back_btn case and the super call on the expectation that BaseActivity now handles back itself. That still needs a look. If it doesn't, the back arrow would stop working on this screen, so I'll confirm how BaseActivity dispatches onViewClick before relying on it. I'm renaming inflater to layoutInflater to match the base class field, with the same inflate calls. The DAO call becomes getGroupedNotices, and I should check it returns the same grouping shape, a list of per-group notice lists, since refreshList and the date-checking loop index into it that way.

For the image path, BitmapUtils.decodeFile takes the same three arguments: a width, a height and noticeInfo.getDrugImage(). The width is ScreenMetrics' screenWidth minus 100 and the height is 50dp. I should verify the argument order matches decodeFile's signature so the image isn't scaled wrongly. DrugAlarm and DrugAlarmDao keep their current imports, and DensityUtil and NumberUtils are unchanged. The "drug_notice_del_item761" preference key and its default of true stay the same under PreferenceHelper, so the delayed refresh still fires only when groups exist and the flag is unset or true.

Edge cases stay as they were. A notice whose start date or times don't split into the expected parts still throws and is dropped by the existing catch. An empty drug name still falls back to showing the image. An interval of -1 or -2 still maps to before or after meals. The enable flag is still true if any notice in the group is enabled, and name and over state still come from the last notice.

A test should build a group with two notices where one has a drug name and one doesn't. It should assert:
- The header shows the person name.
- The first row shows the drug name and the second shows the image.
- The description uses timesPerDay and dosage.

It should also check that a times string like "08:00,14:00" round-trips from the confirm screen into this list. Finally, it should cover tapping back and tapping the add button, so the click routing through onViewClick is pinned down.